The expression evaluator and the code around it decide what to do with a value by comparing its BSON type code against bare numbers such as 1, 2, 6, 9, 10, 16, 17 and 18. A reader has to remember that 16 means a 32-bit int, 18 a long and 9 a UTC date-time. That makes the arithmetic, date and null-handling rules hard to review and easy to get wrong. Every such type check should name the type it means, and evaluation results must stay exactly as they are.

The expression code branches on val.type() in many places, and every branch uses a raw number. The $add and $multiply accumulators switch on 1, 16 and 18 to handle double, int and long. Divide, mod and subtract test for 1 to decide on double arithmetic, and mod and subtract test for 18 to decide on a long result. Date handling tests for 9 (UTC date-time) and 17 (timestamp). valueMissing treats 10 and 6, null and undefined, as missing. String concatenation tests for 2, and the zero check switches on 1, 16 and 18. The comments beside these branches explain the rules well, but the numbers do not say what they mean.

The cause is plain: the BSON type codes were never given names, so each call site copied the spec value. The other places that read type codes do the same thing: the store manager's gridValueToDb, the value adapter's typeOrderSafeCompareTo overrides, and the transformer factory's array and document checks. I want one set of named type constants on GridMongoValue, such as TYPE_DOUBLE, TYPE_STRING, TYPE_DOCUMENT, TYPE_ARRAY, TYPE_OBJECT_ID, TYPE_BOOLEAN, TYPE_UTC_DATETIME, TYPE_NULL, TYPE_UNDEFINED, TYPE_INT, TYPE_TIMESTAMP, TYPE_LONG, TYPE_MIN_KEY and TYPE_MAX_KEY. Every comparison against type() should then use those names.

I am putting the constants on the interface instead of in a separate enum because type() returns the raw code, and the comparisons and switch labels work directly on it. An enum would mean converting at every call and would change the signature of type(). The constants have to be compile-time constants so that they still work as case labels. Their values must fit the switched type: min key is -1 and max key is 127, and both fit in a byte. The value adapter factories still build adapters with literal casts like (byte)17 and (byte)9. Those could probably use the same names too, but that is a separate cleanup. The mismatch messages there still quote "17" and "9" as text, and I will leave the wording alone.

In the expression code itself I only replace comparisons made on a value's type(). The $add and $multiply loops also keep a local resType that is compared with 1 to mean "result is a double so far". That is tracking state and not a read of a value's type, so I will keep this change focused on type() calls. The resType comparisons probably deserve a follow-up look for consistency.

The main risk is a typo that maps a number to the wrong name, for example swapping 16 and 18, or 9 and 17. That would quietly change integer versus long results, or date versus timestamp handling. So I need to check each replacement against the number it replaces. That covers double=1, string=2, document=3, array=4, undefined=6, object id=7, boolean=8, date-time=9, null=10, int=16, timestamp=17 and long=18. Nothing about behaviour should change: a double with a whole value still counts as an integer in mod, and only one date is allowed in $add.

For tests, the existing evaluator tests should pass unchanged, because this is a rename. A small test should also pin each constant to its BSON spec value, so that a later edit to the constants cannot drift silently. It is also worth having spot tests on the paths most exposed to a swapped constant. Int plus long should give a long, int 7 divided by int 2 should give 3.5, and date minus date should give a long count of milliseconds. A timestamp with an upper half of 60 should convert to 60000 ms, and null or undefined operands should give null.